In MainAct, the parameters of selectTab are named iv and tv, the same names as the activity's fields. The body has to tell them apart with this., which makes it confusing and easy to get wrong. The parameters should get descriptive names that no longer collide with the fields, and behavior must not change.

Right now selectTab(int resId, int iv, int tv) takes three resource ids. The parameters iv and tv are ints, while the fields this.iv and this.tv are an ImageView and a TextView. The method only works because the assignment lines qualify the fields with this. and pass the bare int parameters to findViewById. Anyone reading or editing it could easily mix up an id with a view. I'll rename the parameters to imageId and textId, update the javadoc @param tags to match, and leave the fields alone. The fields are probably used elsewhere in the activity, so renaming them would ripple further than needed.

This is a pure rename. Parameter names aren't part of the call signature, so callers passing three ints need no changes. The same kind of naming cleanup is going on in neighbouring classes. A test only needs to confirm that selecting a tab still marks the layout, image and text as selected and clears the previous tab.